Calls through the AreaMillingContainment remote stub to cutPattern(), stepover() and tag() no longer reach their server methods. The server refuses them because the method hashes no longer match. These calls should dispatch to the right remote methods again, as other stubs' calls should.

Each of these stub methods passes a hard-coded long to ref.invoke, and the server uses that long to pick the target method. cutPattern() sends 6176619579798134577, stepover() sends 4721345630720191623, and tag() sends -2246535990377579563. The server now derives different values, so it refuses the call. Probably the signatures changed underneath, for example a return or parameter type now has a different name. tag() shows this most clearly: it carries the same stale value in every stub, so the fix has to cover all of them.

The hash comes from the method signature, so I can't keep the old values and adapt the server. I'll replace each long with the value the server now computes. Everything else in the calls stays as it is: the method objects, the null argument arrays and the casts. The same correction is needed in the other stubs: CutPatternBuilder, BladeCutStart, WedmStatusControlCiBuilder, FeatureReferencesBuilder and the rest. Setters like setCutPattern need it too, even though they pass arguments. One comment still cites -2246535990377579563 for tag() and needs a look. A test should call cutPattern(), stepover() and tag() through this stub against a live server. It should check that each call returns the expected result rather than being refused as an unrecognized method.